The article pager screen is written against method names like h().b(0), e().a(), drawerLayout.e(...) and menu.a(...) that say nothing about what they do. They probably do not match the public support-library and action-bar API either, so the screen is hard to read and hard to build against that API. Sibling screens are being moved to the named API in the same sweep. This screen should use the real, readable calls and behave exactly as it does now. Its menu and drawer highlight should also stay in step with whichever article the pager is showing.

Today the activity sets up its action bar with a chain of short calls: h().b(0), c(true), a(true), d(false), e(true), then a(barView) and e(true) again. From the arguments and the custom title bar they go with, I read these as navigation mode 0, home-as-up on, use-logo on, show-title off, show-custom on, set the custom view, and show-custom on once more. The fragment manager is reached through e(), transactions through a() and b(), tag lookups through e().a(tag), and the drawer through a/b/c/d/e on DrawerLayout. The menu builder is itself an override named b(Menu). None of these names say what they do, and the comments already have to explain them ("While true, b(Menu) adds no items").

I want every call to use the library's real name, with the same arguments and in the same order. The action bar calls become getSupportActionBar() with setNavigationMode, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView. Fragment work becomes getSupportFragmentManager(), beginTransaction, add, remove, commit and findFragmentByTag. The drawer calls become setDrawerShadow, isDrawerOpen, openDrawer, closeDrawer and closeDrawers. The adapter calls become getItemId and getCount. On the dialog I use setArguments and show(ft, tag), and on items getItemId, setIcon and setShowAsAction. The override becomes onPrepareOptionsMenu(Menu), so the menu is built in the standard callback, and the doc comment and the switch comment must say that name. The sibling pinned-group, main and live-football screens make the same kind of move, so the project ends up consistent.

I am renaming only, not rewriting, because the logic already works and each short call maps to a named one with the same arguments. The menu keeps ids 1001 to 1005 and show-as-action values 1 and 2. The slideshow item still appears only when the current article's getWordCount() is above 0. onPageChanged still closes the drawers whatever the position, and it still moves the pager only when position is below getCount(). Page tags keep the "android:switcher:" + pager id + ":" + item id form. The text-size update still touches the current page and then its neighbours at currentIndex - 1 when that is at least 0, and currentIndex + 1 when that is below getCount().

The pager also needs one place to refresh the views that depend on the current page. The menu depends on menuHidden and on the current article, and the drawer should highlight that same article. I am adding updateViews(), which calls supportInvalidateOptionsMenu() and then navigationFragment.setSelectedIndex(pager.getCurrentItem()). It is meant to run on every page selection and once the pager is set up. Putting both steps in one method keeps the two from drifting apart when one caller forgets one of them.

For edge cases, navigationFragment and pager are only created in the setContentView branch, while onPageChanged guards drawerLayout against null. So I need to confirm that whatever calls updateViews, probably the setup runnable and a page listener, only runs after that branch. The bookmark dialog path must still remove any fragment already under BOOKMARK_DIALOG_TAG in the same transaction before showing the new one.

A test should pin down that the menu is empty while menuHidden is true. With it false, the menu should hold the bookmark, zoom and share items, plus slideshow only for an article with a positive word count. Selecting a page should refresh the menu and the drawer selection. The home item should toggle the drawer. A position at or past the adapter count should leave the pager where it is but still close the drawer. Zooming should resize only the current page and its existing neighbours.